On the edit-profile screen, tapping the language row crashes when the user's profile has no native or learning language lists. Users whose profile lacks this data can never reach the language editor to fill it in. The row should always open the language editor, with empty lists when the profile has none, and a test should guard this.

In RouterHelper, putLanguages hard-casts skilledLanguage and learnLanguage to ArrayList before putting them in the bundle as "native_languages" and "interest_languages". Both parameters are nullable Lists. When the profile arrives without language lists, the cast of a null to a non-null ArrayList throws. If a list is some other List implementation, the cast also throws. I don't want to reject or skip the navigation for missing data, because that is exactly when the user needs the editor. So I use a safe cast, `as? ArrayList<LanguageInfo>`, and fall back to a fresh ArrayList built from `orEmpty()`. A null becomes an empty list, and a non-ArrayList list is copied. The interest list loses its odd `LanguageInfo?` element type along the way. The bind-phone branch in the same helper also gets the change-phone token passed through, which is a separate fix.

The test is EditProfileActivityTest. Its mocked profile already sends no language lists. I'll assert that itemLanguage is shown and enabled, and that tapping it yields an intent whose component is UpdateUserLangActivity. This pins the null path that used to crash.